The learn-video screen crashes on reload in two situations. First, when the list of video titles comes back shorter than before, the previously selected title position can fall past the end of the new list, and looking it up throws. Second, when the top player view is not available, the code that auto-loads a video into it still tries to use it and throws. Both happen during normal refreshes. A reload should survive a shrinking title list by falling back to the first title. It should skip loading into the player when no player exists, while still keeping playback uninterrupted.

Right now the title callback in LearnVideoFragment keeps the old titleIndex so that a reload stays on the user's earlier choice. It then calls list.get(titleIndex).getListType() and passes that title's id on to netPointSingle or the other loader. The comment already admits the index must be valid and that a shrunk list leaves it stale. Nothing clamps it, so a stale index throws as soon as list.get runs. The simplest fix that keeps the "remember the selection" intent is to reset titleIndex to 0 whenever it is at or past list.size(). I do this right after the non-empty check and before the title strip is built or the index is read. The strip setup for multiple titles then presumably sees a consistent index as well, though I should check how it uses titleIndex. An empty list is already excluded by the size > 0 guard, so index 0 is always valid there.

The second bug is in both video callbacks, the multi-video branch using mVideoMany and the single-video branch using mVideoSingle. The guard reads "detailPlayer == null || state is NORMAL/AUTO_COMPLETE/ERROR". A null player makes the condition true, and the very next statement calls detailPlayer.setUp, so the null case is exactly the one that crashes. The comment above the first guard even says so. The intent of the guard is "only load when not playing", so the null test was clearly meant as a skip. I am inverting it to "detailPlayer != null && (state checks)". The parentheses keep the state alternatives grouped under the null check.

One consequence is that with a null player, userVideoId and the status-based handling inside the block are not updated either. That seems right, because they describe what was loaded into the player, but whatever reads userVideoId later probably deserves a look. Playing and paused states still skip the block as before, so a reload still never interrupts playback.

Tests should cover three cases. A reload where the title list shrinks below the saved titleIndex should select index 0 and call the loader with the first title's id. Both video callbacks should run without a crash when detailPlayer is null and leave userVideoId unchanged. When the player is idle, finished or in error, setUp should still be called, and it should not be called while the player is playing.